When every video has been taken out of a playlist, its row in the playlist list still acts as if it holds videos. It shows the play button instead of the no-videos label, and tapping the thumbnail does not give the "No videos in playlist to play!" message. An emptied playlist should look and behave exactly like one that never had videos.

In onBindViewHolder, the adapter converts the playlist's stored videos with DataConverter.toVideosList. It treats a null result as "no videos": it hides the play button, shows the no-videos label, and the thumbnail click listener shows a toast. The comment there assumes a non-null list always holds at least one item. That assumption probably fails once all the videos are removed from a playlist, because the stored value then converts to an empty list rather than null. An empty list falls into the else branch, which takes the first stored entry for the thumbnail and would presumably fail or misbehave with nothing there. The click path would likewise try to play an empty list.

I'll make both checks test for null or empty and rewrite the comment to match. Both sites need the change, because the listener uses the same videos captured at bind time. Changing the converter to return null instead could affect other callers, so I am keeping the fix local to the adapter. A test should bind a row whose playlist has an empty videos list. It should check that the play button is gone, the no-videos label is visible, and the thumbnail click shows the toast.